The database wrapper's method names are inconsistent. Callers use `deleteRows`, `insertRow`, `updateRows`, `findPrimaryKey`, `commitTransaction` and `execSql`. Some of the same call sites also use a plain three-argument `delete`. The Accommodation code, for example, mixes both deletion styles in one method.

The voyage importer and the other callers should use one set of names that follows the platform's SQLite conventions. That makes the code easier to read and to move between. Every call must keep the same behaviour: the same tables, where clauses, values and return handling.

Today the voyage importer writes through `tripDao`. It clears ZGROUPINFO with `deleteRows` and a null where, which probably removes every row. It inserts each voyage with `insertRow`. After the commit it prunes ZVOYAGE with `deleteRows` and a " zidmtrip not in (...)" clause. During the per-voyage update it calls `updateRows` twice on ZVOYAGE keyed by "zidmtrip=" plus the voyage id, and it clears ZMODELTRAVELTAG for the main trip with `deleteRows`. None of this logic is wrong. The need is only to move every call onto the SQLite-style names the wrapper is switching to: `delete`, `insert`, `update`, `setTransactionSuccessful`, `execSQL` and `getIdMtripByPkString`.

I keep every argument exactly as it is, including the leading space in the pruning clause and the table, where, values order for `update`. That order is not the argument order of Android's own `SQLiteDatabase.update`, so I still need to check that the wrapper's `update` overload accepts table, where, values rather than reading its arguments in some other order.

Return types matter at other call sites. `Accommodation` and `Trip` assign the two-argument delete result to a boolean or combine it with `&=`. `DownloadTasks` compares the update result with `<= 0`, so the renamed methods must keep those return types. The wrapper already has a three-argument `delete(table, where, args)`, so the new two-argument `delete` is an overload. I want the null-where call on ZGROUPINFO to resolve to the two-argument form.

I considered moving callers onto the existing three-argument `delete` with an explicit null. I reject that because it touches more call sites and its return type may differ from what the boolean callers expect. A rename of the two-argument helpers keeps each call site a one-token edit. The change also has to reach the `DestinationQueries`, `DownloadTasks`, `Accommodation` and `Trip` callers, plus probably any others the compiler flags once the old names are gone.

Tests should pin down the behaviour:
- The group-info table is emptied before it is rebuilt.
- Voyages missing from the incoming list are pruned.
- The ZAIRPORT and ZTIMESTAMP updates land on the right row.
- The boolean and row-count results seen by the other callers are unchanged.